The remaining-character counter under the content box uses two branches for what is one calculation: one for non-empty text and one that shows the full 200 when the box is empty. The counter should behave exactly as before, but be simpler.

Today the afterTextChangeEvents subscriber on etContent checks TextUtils.isEmpty on the text. If there is text, it sets tvCount to "还能输入" plus 200 minus the length plus "个字". If not, it writes 200 directly. The empty branch is redundant, because for an empty string 200 minus length is already 200. I will drop the condition and always compute 200 minus the current length. That gives identical text for every input, including the cleared box. I keep the comment explaining the countdown and the empty case.

The same redundant branching exists in GenjinContentActivity (200 limit) and ImportCustInvalidActivity (100 limit), so I simplify them the same way. Their trim-based Save checks stay untouched. In ImportCustInvalidActivity the TextUtils import becomes unused and goes. In this file I still need to check whether TextUtils is used elsewhere before removing its import. A test should confirm that an empty box shows 200 remaining and that 150 typed characters show 50.